The fragments and activities still carry leftovers from older Android code. They cast the result of findViewById explicitly, which has been redundant since the generic findViewById arrived. Some local variables are only assigned once and then overwritten, and some have numbered names like playState1. This is noise that lint flags and that slows down reading. The code should read cleanly, and behaviour must not change.

In StyleListFragment, onCreateView casts the result of findViewById to RecyclerView, and MyViewHolder casts its title view to TextView. Modern findViewById is generic and infers the type from the assignment target, so both casts can simply go. The click handler is odder. It creates a RadioListStyleFragment with the constructor and then immediately replaces it with RadioListStyleFragment.newInstance(). The first object is thrown away, so I assign newInstance() directly and keep the Fragment declaration. The Preferences writes stay before the transaction, as the existing comment requires, because newInstance takes no arguments and the new fragment reads those values.

I'm applying the same cleanup across the related files. LyricsFragment drops its casts. RadioActivity drops its casts, renames playState1 to playState, and inlines the single-use playbackState2 into its comparison. The null check on mMediaController still guards that inline call. There are probably more casts in files I haven't gone through yet, so a project-wide search for casts of findViewById results is worth doing. Nothing here changes behaviour, so there is no new behaviour for a test to pin down. A build plus existing UI checks should be enough: opening a style must still show its radio list.